InstallWizardTest wipes the ebook project folder and name preferences after each test. The test application now points the folder at a fresh temporary directory at startup, so later tests and the explorer lose it. Each test should hand back the preference it found.

Today the @BeforeEach hook overwrites ebook_project_folder with the test's installDir. The @AfterEach hook then removes both ebook_project_folder and ebook_project_name. That was fine when nothing else set these keys. Now E4TestApplication puts a temporary folder into ebook_project_folder before the workbench starts, so the explorer opens that folder instead of the Windows default. Removing the key after the first test throws that setup away for everything that runs afterwards.

So I save whatever ebook_project_folder holds in a field before overriding it, and put that value back afterwards, renaming the hook to restoreInstallFolder. I stop touching ebook_project_name, since the test does not set it. Whether the wizard writes that key, and whether it then needs restoring too, still needs a look. The saved value is read with a null default. A value is probably always present because the fixture sets one first, but this assumption deserves checking. The test should pin down that the folder preference after each test equals the one before it.